The Address model does not line up with the Realm library and the rest of the app. It implements an accessor interface with an unclear name, `L0_2`, instead of the one Realm expects for this model. Its constructors call a proxy method that `RealmObjectProxy` is not known to provide. Callers also expect plain getters and setters, such as `getStreet`/`setStreet` and `getZipCode`/`setZipCode`, and Address lacks them. Address should build against Realm, behave correctly as a managed proxy, and offer those conventional accessors. Cliente and Beneficiario need the same treatment.

Right now Address extends RealmObject and implements `L0_2` plus Serializable. Both constructors check whether `this` is a RealmObjectProxy and, if so, call `x9()` on it before any field is assigned. The `realmGet$…`/`realmSet$…` methods come from `L0_2`. Callers that use the usual getter/setter naming find nothing on Address. The class also has a `toJson` that goes through Gson's reflective field names rather than the `@JsonFieldName` keys.

The cause is a naming mismatch on two fronts. Realm's proxy for this model implements an interface named after the model's package and class, `com_zalmetro_express_sdk_models_AddressRealmProxyInterface`. It declares every `realmGet$`/`realmSet$` accessor, including `id` and `email`. The model has to implement that same interface so the proxy's overrides apply. The context-injection hook on RealmObjectProxy is `realm$injectObjectContext`. It is unclear what `x9` refers to, and I shouldn't keep relying on it. So I switch the implemented interface and the constructor call to the Realm names. The "instanceof RealmObjectProxy" guard stays, so unmanaged instances built with `new Address(...)` never touch the proxy path. The comment in the no-arg constructor still mentions x9, so I'll reword it while I'm there.

For the conventional accessors, I considered renaming fields or having callers switch to `realmGet$` calls. Neither fits. Realm needs the `realmGet$`/`realmSet$` names, and a managed proxy only reads through those overrides. A getter that reads the field directly would return stale or empty data on a managed object. So each new `getX`/`setX` just delegates to the matching `realmGet$`/`realmSet$`. That way it behaves the same whether the object is managed or not. Cliente and Beneficiario get the same pattern. For those two I keep their existing `Q0_2`/`M0_2` interfaces and make their short-named methods delegate too. I still need to check whether anything outside this file refers to `L0_2` before dropping it from Address.

Some edge cases. `getPopulation` returns a raw RealmList because the interface declares `realmGet$population` raw. `setPopulation` takes `RealmList<Population>`, which passes into the raw setter without trouble. I'm not adding id or email accessors in this pass. Whether callers need them still needs a look.

Tests should pin down a few things:
- On a plain Address, each `setX` followed by `getX` round-trips the value for every field, including population.
- The full constructor's values come back through the new getters.
- A managed Address read through `getStreet` and similar getters matches its `realmGet$` values, which proves the proxy override is honoured.
- The project compiles against Realm with the renamed interface and injection call.